Error logging in the phone verification use case goes through the in-house LogHolder, while the rest of the app is standardizing on one shared logging library. VerifyPhoneUseCase should log its HTTP, I/O and JSON parsing failures that same way, so phone-verification errors show up consistently with everything else.

VerifyPhoneUseCase catches three exception types: HttpException, IOException and JsonDataException. Each branch calls LogHolder.log(e), reports to crashReporter, tracks an ErrorEvent for "Form_PhoneVerification", and returns a Failure. For HttpException the message comes from the parsed error body and may be null. The project is moving its logging to Timber in many use cases, so this class should drop the logging.LogHolder import and call Timber.e(e) in all three branches. That keeps the exception as the error-level log argument, just as before.

I am only replacing the logging call. Crash reporting, analytics tracking and the Failure values stay as they are, so callers see no difference. Most of the other migrated files also log exceptions with Timber.e. A test still needs a look: it should confirm that each branch returns the same Failure and tracks the same event. If logging needs checking, a planted Timber tree can show that one error-level entry carries the caught exception.